The contact list's avatar loading still calls the image helper the old way, while the other screens now use the unified ImageUrlBuilder entry points. It should use the same loading path so the image API is consistent across the app and this adapter keeps building and showing avatars.

Today, when a contact has a non-empty avatarUrl, the child view joins it onto ServerUrls.getCurrentUrl() and calls ImageUrlBuilder.displayImage with default options from buildDefaultOptions(true) plus a trailing null listener. It then shows avatarView and hides iconView. Elsewhere, the image helpers are being consolidated: plain loads keep displayImage with four arguments, and loads that pass a listener go through displayImageWithCallback. ContactGroupAdapter, DepartmentAdapter and MyPageFragment already make that switch for the same five-argument shape. This call site still uses the old listener-taking form, so it probably no longer matches an available overload.

I will only swap the method name. The URL building, the options, the null listener and the visibility toggles stay as they are. I won't drop the null and fall back to the four-argument displayImage, because the other avatar sites that pass a null listener keep the callback form, and keeping it here stays uniform with them. A test should check two things. A contact with an avatar path gets the full server-prefixed URL loaded into avatarView, with avatarView visible and iconView gone. An empty avatarUrl still takes the icon branch.